The police settings screen builds its interactive tutorial spotlight from a composable's layout coordinates, but the code is written against helpers with unclear names (`l_2.g`, `s_2.c`, `f_2.p`, `h_2.l` and similar). Nobody can tell what size or position each spotlight value comes from, and it is hard to check or maintain. The calculation should read in terms of the standard Compose layout, geometry and unit types and the Spotlight library's real API. The spotlight must still cover the same place on screen, so the tutorial looks and behaves as it does today. Other fragments are getting the same cleanup.

Today `onSpotlightTargetPositioned` in `PoliceSettingsFragment` first checks the coordinates through `coordinates.x()`. It then gets pixel and dp values from chained calls such as `l_2.g(s_2.c(coordinates.a()))` and `f_2.p(o1.s_2.f(coordinates))`, and wraps the dp results in `h_2.l(...)`. The results feed a `SpotlightInfo`. The arithmetic can be followed: padding of twice the default spacing, the status bar height added to the vertical offset, spacing subtracted. What each call returns cannot be seen from its name. That is the real problem. Nobody can check whether the spotlight lines up with its target without tracing every helper.

The sibling fragments use the same pattern, and their versions are being moved onto `LayoutCoordinates.isAttached`, `size.toSize()`, `positionInRoot()` and `com.takusemba.spotlight.Spotlight`. That gives me the mapping for this file. The guard becomes `isAttached`. The `a()` → `c()` → `g`/`i` chain reads the layout size as a `Size` and takes its height or width. The `f()` → `p`/`o` chain reads `positionInRoot()` and takes `y` or `x`. The `h_2.l` wrapper corresponds to constructing a `Dp`. Inner values that were added or subtracted as dp now need `.value` to get back to a Float before the arithmetic.

I could instead add a small local helper that returns a rect for the coordinates. I'll keep the fragment's structure as it is and swap each call for its direct Compose equivalent. This keeps the change easy to compare one-to-one and lines it up with `AddChannelFragment` and `SettingsRalsavioFragment`. Every value should come from the same source quantity it used before. `pixelLeft` and `pixelTop` both read the size height. The "centerX" values read `positionInRoot().y` plus `getStatusBarHeight()`. The "radius" values read `positionInRoot().x`. Those names don't clearly match what they hold. That deserves its own look, but I won't mix it into a translation.

Edge cases: the whole block only runs when the coordinates are attached, so a detached layout still publishes nothing. `positionInRoot()` is called several times. That is cheap, but all the calls must see the same layout pass, and they do inside this callback. `pxToDp` is applied to Floats from `Size` and `Offset`, so that extension's receiver type still needs checking. The `Offset` and `Size` imports may end up unused. The old `spotlight.Spotlight` import changes to the library class. Any method calls on the spotlight instance elsewhere in this fragment probably need the same rename the Ralsavio fragment gets (`m()` to `start()`). I still need to check that.

A test should pin down the `SpotlightInfo` produced for a fake `LayoutCoordinates` with a known size and root position, fixed density, status bar height and default spacing. It should assert each field: the width padded by two spacings in both px and dp, the vertical offset including the status bar minus spacing, and the horizontal offset minus spacing. It should also check that a detached coordinate produces no entry.